Tests that call settle() on the Phone test helper sometimes check the screen before the app has finished updating. Work that bounces between the main thread and background work, such as loading, then listing, then diffing, is still in flight. Settle should wait until such chains complete, so assertions see a stable state.

Right now settle() idles the main looper once and posts a no-op to TaskExecutor. It waits up to 20 seconds for that no-op to run, then idles the main looper again. That covers one round trip only. If background work finishes and posts to the main thread, and the main thread then schedules more background work, that later work can still be pending when settle() returns. A load that leads to a list build, then a diff, is exactly that shape, so tests can see half-updated state.

The simplest fix is to repeat the idle-then-drain step in a loop, three times, and keep the final main-looper idle. Looping until nothing is pending would be more general. But I would need a reliable way to ask TaskExecutor whether it is idle, so I would rather use a fixed count that matches the deepest chain the comment names. The javadoc should say why settle() runs three times. A chain longer than three hops would still slip through. The latch timeout is also still ignored when it expires. A test should drive a three-hop load–list–diff flow and assert on the final UI right after settle().